On the cancellation reason screen, the 适用情形 (applicable situation), 债权债务 (debt) and 清税情况 (tax clearance) pickers open even when their option lists have not loaded, so users see an empty picker. The reason picker already waits for its data. Also, when a network request errors, the loading dialog stays on screen. Starting a new image upload can also leave an earlier upload still running. All three pickers should behave like the reason picker, errors should close the loading dialog, and only one upload should run at a time.

Right now the click handler for ly_cancel_state, ly_cancel_debt and ly_cancel_clear calls PickerDialogs.showListPicker straight away with situationNames, debtNames or clearTaxNames. The comment even says that, unlike the reason picker, these open while their lists are still empty. If the fetch has not returned, or it failed, the user gets an empty wheel, and the selection callback probably indexes into an empty list. The simplest fix is the one the reason picker already uses. I return early with CollectionUtils.isEmpty on situationItems, debtItems and clearTaxItems, and I update the comment so it matches. I check the item lists, not the name lists, because the callback presumably reads the selected item from them.

In the request observer, onError is empty, so the progress dialog shown for the request is never dismissed after a failure. I call dismissDialog() there. I still need to confirm that onComplete and onNext already dismiss it on success, and that dismissDialog is harmless when no dialog is showing.

uploadPendingImages subscribes and keeps uploadSubscription, but a second call overwrites that field without disposing the first. Two uploads can then race, and onNext may match URLs back to the wrong image. So I dispose any existing subscription before building the pending list. Tests should check three things: tapping the three rows before their data loads shows no picker, a request error hides the dialog, and calling upload twice leaves only the latest subscription active.